In the caddie request screen, choosing an hour from the hour selector can show and use the wrong hour when several slots share an hour. Tapping a specific slot in the hour's list also doesn't make that slot the one the request continues with. Both choices should carry through correctly.

Right now, when an hour is picked, the fragment takes `hourElements.get(hourSelectedPos)` from the flat list of hour elements and uses its hour as `hourSelected`. `showElements` then uses that key to look up the grouped list in `filterHours`. The selector position probably indexes the grouped hours, not the flat list. So once two elements share an hour, the flat index drifts and lands on an element from a different hour. I'll take the element from the `filterHours` group at that same position, using the first element of that group, so the index space matches the selector. I still need to check that `filterHours` iterates in the same order the selector is filled from, for example an insertion-ordered or sorted map. If it doesn't, picking by position over `values()` is still wrong. The early return only checks `hourElements`, so I should also make sure `filterHours` is populated and that no group is empty, since `get(0)` would fail on an empty group.

Separately, the item listener in the hour list calls `setupCaddie()` without recording which element was tapped. `hourElementSelected` therefore stays on whatever the selector last set. I'll assign the tapped element to `hourElementSelected` first. `setupCaddie` probably passes it on to the request state that the caddie filter screen reads the hour from, which is worth confirming. A test should cover three things: with two slots at one hour and one slot at a later hour, picking the second selector entry yields the later hour; tapping the second slot in a group makes that slot `hourElementSelected`; and the caddie lookup then uses that slot's hour.